The bottom navigation bar appears on the wrong screens. On the search screen, as on detail, "show all" and privacy policy, it stays visible, while the Series and Dub tabs hide it. It should show only on the top-level tabs and stay hidden on the search screen.

SearchFragment calls mainActivity?.setBottomNavVisible(true) in two places: during setup and in onHiddenChanged when the fragment becomes visible again. The drawer is locked closed in both places. The tab fragments (SeriesFragment, DubFragment) pass false. So the bar is visible on search and other secondary screens and hidden on the tabs. That is backwards if the argument means "visible," as the name says. I could invert the meaning inside setBottomNavVisible instead, but that would leave the name lying. Fixing the arguments at each call site keeps the name honest.

The search screen needs false in both places. onActivityCreated does not run again when a hidden fragment is shown, so updating only one spot would let the bar reappear after navigating back. The same flip goes to DetailFragment, ShowAllFragment and PrivacyPolicyFragment (to false) and to the Series and Dub tabs (to true). Any other tab fragments probably need the same check. A test should open search, go to another screen and come back, and assert the bar is hidden each time. Returning to Series should show the bar again.